Several tile sets come out with the wrong VRAM destination. Alex's sprite tiles, the box tiles when none are found, the placeholder sets with no known location, and the petrified Janken set are all given plain VRAM addresses. Every other set uses the VDP write-command form that the game loads into DE. Some name tables also lose their bank: when a table's loader does not page a bank itself, it should use the bank paged for the table before it. Finally, scanning a routine in jump mode runs past a RET into unrelated code. Tiles and name tables should load, show and save at the right places.

The tile sets that the game's own loaders describe carry their destination in the form the code writes to the VDP control port, so VRAM 0 is 0x4000 and the sprite area is 0x6000. The sets this model builds by hand do not follow that form. The Alex set is given 0x2000, while the missing boxes, the `orNone` placeholders and `createPetrifiedJankenTiles` are given 0. Those are raw VRAM addresses, with no write flag. `Tiles` probably reads the value as a control word, which puts these sets in the wrong place. I change them to 0x6000 and 0x4000. The placeholders are empty, but they still need a coherent destination so they line up with the real sets. The petrified Janken comment, "starts at ROM 0 and VRAM 0", stays true in command form.

The name table problem is about banks. `findNameTables` builds each plain `NameTable` only from the code that follows the previous load call, starting at `from`. If the game paged the bank once and then loaded two tables, the second table's range contains no bank write, and the table has no bank. The fix is to find where the bank byte lives. `scanLoads` already spots `LD (FFFF),A` (opcode 0x32 with operand 0xFFFF) and takes the bank from A. I will also remember the address of the immediate that set A, taken as `pc - 1`. That assumes the `LD A,n` directly precedes the store, which fits the code patterns this model targets. Each load record gets that address as a ninth entry.

I deliberately do not clear that address after a load call, unlike the HL operand. It has to carry over to the next table. In `findNameTables` I compare it with `from`. If it is negative (no bank write seen) or at or after `from`, the table's own code pages its bank, so the existing two-argument `NameTable` is enough. If it lies before `from`, the table inherits the previous bank, and I pass that operand address to the `NameTable` constructor that takes one. I still need to check that this constructor edits the bank at that address. Compressed name tables keep their current path. Because the records grow a field, I move the description of the array into the `scanLoads` doc and drop the stale comment in `createTiles`.

The scan's stop condition is wrong in jump mode. It currently stops at JP when `untilJump` is set, and otherwise at RET. That means a jump-mode scan walks straight through a RET and keeps collecting calls until the 0x400-instruction cap or a later JP. It should always stop at RET, and also stop at JP when asked, so I change the condition and the doc wording.

Edge cases: a bank operand carried over from an earlier scan cannot happen, because `bankOperand` starts at -1 within each scan. A bank write placed between the previous load site and the current one is at or past `from` (site + 3), so it correctly counts as the table's own bank. The first table always gets the plain constructor, since its range begins at `start`.

A test over a small synthetic ROM should pin these down. It should check the number of tiles and their sources, that Alex's set reads from the expected source and length, and that the title screen and other name tables come out in the right numbers. Ideally it should also place two name table loads after a single bank write and confirm that the second table resolves to the shared bank. Destination checks on the hand-made sets would guard the command-form values.